The system back button does nothing useful inside the app today. When I open a video from another app and then press back on the player screen, I should land on the library ("Wanda Player"), with playback still going and the screen no longer forced to stay on. A second back on the library should leave the app, the way navigation-compose hosts normally behave.

Today the activity's content builds its own NavHostController starting on LIBRARY inside ContentLambda. System back is not connected to that back stack, so pressing it on the player screen does not return to the library. My plan is to give MainActivity a backHandler that ContentLambda sets to navigator::popBackStack. onBackPressed then asks the handler first and finishes the activity only when nothing was popped, which is the start route. This matches what navigation-compose's own host does. I prefer it to special-casing the player route in the activity, because any later route gets correct behaviour for free. Leaving the player screen also has to clear FLAG_KEEP_SCREEN_ON, and that probably needs a look in whatever sets the flag.

In the existing view-intent test I first turn picture-in-picture off and then press back. The test should pin down several things after that first back: the library is shown, the service player is still playing, the activity is not finishing, and the keep-screen-on flag is clear. A second back must finish the activity. StartExample gets a "back" action, and its printed step is marked "(finished)" once the activity finishes.